When no location is stored yet, the day screen is supposed to ask for coarse location permission and start locating only once it is granted. Today, whenever the rationale check comes back false, which is typical on a first launch, the app never asks. It starts locating straight away, with or without the permission. The permission should always be requested, and location should start only when it is granted. Separately, when new environment readings arrive, the two temperature values should be shown in the user's chosen unit, and missing values should leave the field empty.

In `requestLocationPermission`, `rxPermissions.shouldShowRequestPermissionRationale` is flat-mapped on its boolean. When it is true, the code returns `rxPermissions.request(ACCESS_COARSE_LOCATION)`, and the subscriber starts location only on a granted result. When it is false, the code calls `startLocation()` directly and returns `Observable.empty()`, so the subscriber gets nothing. The rationale flag is false when the user has never been asked, after "don't ask again", and also when the permission is already granted. In the first case the dialog never appears, and location is started without permission. The existing comment even describes this split.

The fix that fits is to make the flat-map always return `rxPermissions.request(...)` and let the existing subscriber decide. I considered keeping the branch and only swapping the else body, but both branches would then be the same, so the condition adds nothing. The rationale call stays only to keep the chain's shape. An already granted permission makes `request` emit true at once, so that path still starts location right away. Under "don't ask again", `request` probably emits false without showing a dialog, so location simply does not start. That is preferable to starting it without permission. With the branch gone, the `Observable` import is unused and goes, and the comment needs rewriting to match.

In the environment-data callback, after the light values are set, I call the fragment's existing `refreshTemperatures()` so both temperatures show in the chosen unit. Per its contract, a -1 value keeps the empty text. I also note on the body-move rating that it deliberately uses the body-turn entry's rank (index 3), matching the vital-sign details. A test should pin down that a false rationale result still leads to a permission request, that a denial never calls `startLocation`, and that a grant calls it exactly once.